The test suite repeats the same setup in several test classes. SettingsRulesTest, ScreensTest and ClockTest each force a later run with no tips before starting the app. They also each keep their own clean-up of the shared time-control constants, or have none. SettingsRulesTest additionally checks how game records read back their time controls, which is clock territory and partly overlaps ClockTest. I want the shared start-up and clean-up handled once for every test. I want SettingsRulesTest to cover only what settings rest on: typed times. Record parsing should live with the clock tests. This keeps each class focused and stops tests leaking time-control state into one another.

Right now SettingsRulesTest overrides start() just to call laterRun(false) before the base start. ScreensTest does the same, and ClockTest's @Before calls laterRun(false) itself. Only ClockTest resets the TimeControl constants afterwards, in its own @After that zeroes each one through its set helper. SettingsRulesTest's record-parsing test writes JAPANESE seconds, periods, stones and dual directly and never puts them back. A later test in another class could then see a Japanese clock already configured. That is the real hazard.

I'm moving both concerns into AppTest. Its start() will call laterRun(false) and then launch. A separate launch(Intent) covers tests that need the preferences as they are or a user's intent. An @After, resetTimeSystems, zeroes seconds, periods and stones for both sides of every TimeControl and clears dual. Every subclass then gets a clean slate without remembering to ask for one. The start() overrides and ClockTest's @After become redundant and can go. I could keep per-class cleanups, but that is what allowed SettingsRulesTest to leak in the first place.

The test timeControlsAreParsedFromTypedTimesAndGameRecords mixes two things. The typed-time checks (parseClock, parseBounded, formatTime on CANADIAN) are what the settings and new-game screens rely on, so they stay here as typedTimesAreParsed. They are pure functions on the enum, so the test no longer needs start() at all.

The record half (Canadian, byo-yomi, absolute and none from SGF text, plus round-tripping a new game's record) mostly duplicates ClockTest.timeSystemsInTheRecord, which already covers writing and reading back each system. The one case ClockTest lacks is unequal times per side, TM[600:300] with OT[25/600:20/300]. I'll add that to ClockTest: CANADIAN, 300 seconds and 20 stones for the second side. That test then needs throws Exception, because the byte-array Game constructor is used there. The Game import leaves SettingsRulesTest. Ruleset, Settings and StorageEntry probably remain in use by the other settings tests there and still need a look. ScreensTest's helpers (open, giveBack, press, find) are moving into AppTest as well, so its type helper leans on the shared type(text) and dialog().

What the tests should pin down afterwards: typed times parse and format exactly as before. Each record form still maps to the right TimeControl somewhere in the suite, now including unequal times in ClockTest. No test depends on time-control values left behind by another. The ordering of @After methods across AppTest and subclasses matters less once only AppTest has one.